Across the app, toast messages, the online check and the download output path are all reached through `JsonWriter` from the nanojson package. That class is meant for writing JSON. Having UI feedback and connectivity helpers hang off it is confusing and ties screens to a JSON library for no reason. These helpers should live with the app's own utilities. Every screen should keep behaving exactly as it does today.

Right now the favorite button handler in PlayerActivity_ViewBinding calls JsonWriter.success and JsonWriter.warning. On the add path it shows success when insertFavoriteSong returns something other than -1, and a warning otherwise. On the remove path it always shows success after deleteFavoriteSong. After either branch it calls refreshLoveSong. The other screens (DialogFavorite, ListSongActivity_ViewBinding, MainActivity, CategoryActivity, TrendingActivity, DownloadManagerActivity) lean on the same class for success, warning, error, isOnline and outputPath. The trouble is only where these helpers live. Their logic is fine.

I'll move them under com.renmetix.freemusicdownloader.utils.AppUtils, next to AdsUtils and AppConstants, and repoint every caller. I won't write a wrapper that forwards from the old location, because a clean rename is simpler and the compiler will catch any caller I miss. The new class has to keep both overloads, one taking a String message and one taking a resource id, because DialogFavorite passes R.string ids directly. Conditions, branches and the refreshLoveSong call stay as they are. I still need to check whether anything else imports JsonWriter for real JSON work before touching that class. A test should confirm the same toast type appears for insert success, a duplicate insert, and a delete.